The enterprise product detail screen's binding class no longer matches its layout or its activity. The layout now calls its click variable `click` rather than `handler`, many view ids have new names, and two new action containers were added to the bottom area. The activity's click proxy also uses new method names. Until the binding catches up, the screen fails to build or its taps reach nothing. I want the binding to expose the renamed and new views, accept the `click` variable, and send every tap to the correct proxy method.

Right now the binding maps ids into slots 22 to 82 and calls mapBindings with an array size of 83. It attaches seventeen click sources to views such as clDelivery, flowSpec, ivShare, tvShareEntry and layoutSecondTab. Each onClick case reads mHandler and calls methods like onShareClick, onSpecClick, selectTab, onInvoiceClick and onHomeClick. setVariable only knows BR.viewModel, BR.handler and BR.product, and setHandler sets dirty bit 0x2 and notifies BR.handler. The product block writes the shop names into tvCompanyName and tvShopName and sets the visibility of tvTips.

The base binding class has renamed its fields, for example relativeSection5 to tvTabSecond, tagLayout to flPromotion and textTitle to tvSystem. The activity's ProxyClick now has methods like switchSystem, showPromotions, toggleTab, showAddress, showPriceChange, showSpec, loadMoreCompare, showQualification, showCompareList, goCart, pkProduct and goHome. So the generated side has to follow. Every field reference here must use the new names: layoutContent2, imageIcon1, imageIcon5, relativeSection1, relativeSection2, relativeSection4, tvTabSecond, imageCover, tvSystem, textInfo1, textInfo3, textInfo6, textInfo16, tvTabFirst, textInfo19 and tvTip. The variable becomes mClick with setClick and BR.click. Each case has to call the matching proxy method. I keep the source numbering, including the shared pairs 1/2, 3/4, 8/9 and 11/12 and the two tab sources 5 and 17, so the listener setup and the comments stay true.

The layout gained two views, llOriginAction and llVipAction. I could reuse unused slots, but the comment says a new id needs a free slot below the array size, and I don't want to shift any existing slot that the large super constructor call indexes by number. So I put them at 83 and 84 and raise the size to 85, keeping the comments about the highest slot accurate. Both are cast to plain View and passed as the last two constructor arguments. That only works if the base class constructor takes two trailing View parameters in that order, which I still need to check. I also need to check that the new layout ids exist in R.

Some behaviour stays as it is. Listeners are attached only when bit 0x8 is dirty, so changing the click proxy needs no reattachment, because each click reads mClick at that moment. A null mClick still makes a tap do nothing. When the product changes, a product without a shop still pushes null names, now into textInfo6 and textInfo16. The tips visibility now goes to tvTip. The views whose tags were reset to null are the same physical views under new names, so setRootTag and the tag clearing still cover them.

Other code has to move with this. The activity already uses the new field names such as tvCompareCount, and it must set the variable through BR.click or setClick instead of the old handler name. Any other layout or code that still passes BR.handler to this binding probably stops reaching the proxy and needs a look.

A test should build the screen with a recording ProxyClick and tap each wired view. tvSystem and imageCover should call switchSystem, and flPromotion and imageIcon1 should call showPromotions. tvTabFirst should call toggleTab with 1 and tvTabSecond with 2. relativeSection2 should call goCart, relativeSection1 pkProduct and relativeSection4 goHome, and so on. It should also check that setVariable with BR.click installs the proxy, and that taps with no proxy set do not crash. It should confirm that the two new action fields are non-null when the layout includes them, and that the shop name texts and tip visibility land on the renamed views.